Every feature's createFeatureSessionState currently declares ViewerFeatureBase as its return type. That name suggests a feature base class, but the method returns per-session state. The return type should say what the object is, and all MelvaVo features must keep compiling against the updated framework API.

In ThreeDMedicalFeature, createFeatureSessionState(ViewerSession) imports Viewer.Feature.ViewerFeatureBase, uses it as the declared return type, and returns a new ThreeDMedicalSettings built from the session and getName(). The object it produces is the session-scoped state of the feature, so the name ViewerFeatureBase is misleading. The framework now names this type FeatureSessionState in Viewer.Feature. Because the method is an @Override, its declared return type has to stay compatible with the superclass signature, or the class will no longer compile.

The fix is to change the import and the return type and leave the body alone. It should be the same mechanical edit as in Basic3DFeature, Jx2Feature, SecurViewFeature, VistaWebFeature and the other features. Returning a narrower covariant type such as ThreeDMedicalSettings would also compile, but the sibling features all declare the framework type, so I'll do the same. I still need to check that ThreeDMedicalSettings and the state classes behind ExternalViewerFeature now extend or implement FeatureSessionState. A full compile of all overriding features is the real test.